Cross-promo icons and push-notification images go through an in-house image loading layer (DisplayOptions, imageloader.ImageLoader, ImageViewTarget) and several opaquely named classes. We want every caller to use the standard Universal Image Loader API, keeping today's caching and decoding behaviour. One small API that callers already know is easier to maintain, and it lets a single options object work with every load path.

Right now the static initializer of CrossPromoUtils builds a DisplayOptions through a DisplayOptionsBuilder whose fields are set directly: in-memory caching, on-disk caching, EXIF handling, and RGB_565 written into decodingOptions.inPreferredConfig. The shared imageOptions is then constructed from that builder. PromoManager, DialogHelper and AppBannerAdapter all pass imageOptions into their loader calls, so its type has to match whatever loader they use. I'm moving those callers to Universal Image Loader's displayImage with ImageViewAware, and NotificationBuilderCallback to ImageLoadingListener. That means imageOptions has to become a DisplayImageOptions, built through DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build().

I could keep a thin adapter that turns the old options into the new ones. That would leave two option types to keep in sync, so I'd rather switch the field type outright. The null check on the bitmap config never fires, since RGB_565 is a constant, and I'll leave it as it is. The compiled-but-discarded pattern below it also stays. The import of the old ImageLoader needs to become the library's ImageLoader. Whether anything in the remaining files still refers to the old imageloader package needs a look. A test should confirm that imageOptions reports memory and disk caching as enabled, EXIF handling on, and RGB_565 as its bitmap config.